Entering the community from the main screen does not work end to end. The memo tab already reads the user, gives a nickname-less user a free random nickname, saves it and opens the community. The main screen has no matching path in the build: its nickname save result is never handled. Starting from MainActivity should behave exactly as starting from the memo tab. That includes drawing a new nickname when the first one is already taken.

Today `UserActionHandler.invoke` routes only case 1 to `onSaveResult`. Inside it, only the FragmentMemo path exists. An empty query result means the drawn nickname is free, so the captured map is merged into the signed-in user's User document with `SetOptions.merge()`. Otherwise `FragmentMemo.fetchUserData()` is called so another nickname can be drawn. Case 2, the same save started from MainActivity, lives only in the pending source with its `MainActivity` and `DispatchLambda` imports, so the main-screen flow has nowhere to land. I am moving that branch into this file as the `else` of the `when`, keeping the shape it has in the pending source. I am also routing `1, 2` together in `invoke`. For MainActivity, a free nickname is saved with a `SuccessCallbackListener2(15, DispatchLambda(owner as MainActivity, 15))` success listener. A taken nickname makes MainActivity reload the user and draw again.

This only works if the rest of the chain exists in the build. MainActivity needs a method that reads the User document and hands it to NicknameSetupHandler branch 5, so that branch also moves out of pending. The pending copies and their comments have to shrink to match. I am also updating the doc comment here, since "every other case reports to MainActivity" is now true. The `currentUser!!` cast still assumes a signed-in user. Tests should pin three things. Case 2 with an empty snapshot merges into the current uid's document. Case 2 with a non-empty snapshot reloads through MainActivity. Case 1 still reports to FragmentMemo.